Waiting for the app's MaterialDialog with a given text is written out in several test classes. The account tests keep it as a private helper. The scene test spells out the same wait inline with its own copy of the condition. This makes it easy for the copies to drift apart, and any new test that needs to wait for a dialog has to copy the logic again. The test host helpers should offer one shared way to wait for a showing dialog by its text and return it, and every existing test should rely on that.

Right now AccountJobsTest has a private static awaitDialog(String content). It calls AppHost.waitFor with a condition that holds once ShadowDialog.getLatestDialog() is a MaterialDialog, is showing, and its content view's text equals the given string. It then returns that latest dialog cast to MaterialDialog. SceneTest needs the same thing when the cloud is offline and switch1 is clicked. There it inlines the identical condition, comparing against lt_error_connection, and ignores the dialog. These are two copies of one check with nothing to keep them in step.

The need is simple. Waiting on a dialog's text is a general step in these tests, because dialogs open when the presenter's Rx work ends. It belongs next to waitFor in AppHost, not in one test class. AppHost already owns the polling (idleUntil and its timeout that raises "timed out waiting for the app"), so putting the helper there keeps all waiting in one place. I could leave the helper in AccountJobsTest and make it package-visible for SceneTest. That would tie an unrelated test to the account tests, so I won't. I also prefer returning the dialog over a boolean-only wait. Most AccountJobsTest callers click its POSITIVE action button, and SceneTest can ignore the return value.

Behaviour must not change. I am moving the lambda word for word: the instanceof check, isShowing, then the exact equals on getContentView().getText().toString(). I am keeping the throws InterruptedException signature, since waitFor is called from it, and keeping the same doc comment. The wait still only looks at the latest dialog. If a later dialog shows over the one a test wants, the wait will not match. That is why the account tests already wait for the registered and login-changed dialogs before going on. The move leaves that reasoning as it is.

AppHost needs imports for com.afollestad.materialdialogs.MaterialDialog and org.robolectric.shadows.ShadowDialog. In AccountJobsTest, every awaitDialog call becomes AppHost.awaitDialog and the private method goes away. That covers label_info_registered in two places, plus label_info_remind_sent, label_info_login_changed and label_error_session_expired. The ShadowDialog and MaterialDialog imports there probably still need a look to see whether they stay used. MaterialDialog clearly is, through the local variables. In SceneTest the inline waitFor becomes a single call, and its ShadowDialog import may now be unused. While touching the tests I am also pulling HubTest's repeated "wait for the chart button, click it, take the next activity" steps into a small openChart helper. That is the same kind of cleanup.

No new test is needed. The existing tests already pin the behaviour: registration, password reminder, email change, session expiry and the scene's connection error each have to find their dialog by exact text within the same timeout as before. If the shared helper matched differently, for example by not requiring isShowing, these flows would click stale dialogs and fail their later assertions.